The login dialog is hard to follow and no longer fits the code around it. It uses a view model whose class and LiveData fields have meaningless names, callback classes named by number, an old import path for the dialog helper, and the old request API (setUrl, callback, execute, with a cast to Context). The shared view model, the request class and the WeChat login event have been given clear names, so this dialog has to match them again. Login should work as it does now, including the WeChat login flow and the user-info step that follows a successful login.

Today LoginDialog builds a private view model of type d_2 and observes its b and c LiveData with DialogLogin4 and DialogLogin5 wrappers, using observeForever. When an EventBus LoginInfo event of type "wxLogin" arrives, it reads event.code and shows the loading dialog. It then creates a JsonRequest from viewModel.a cast to Context, calls setUrl with ApiConstants.wecht_login, sets params and callback = LoginCallback(viewModel, 5), and calls execute(). Events of any other type are ignored.

The shared pieces now have readable names. The view model is LoginViewModel, with loginLiveData, userInfoLiveData and a context property. JsonRequest takes methodName, listener and send(). AppUtils lives under shake, and LoginInfo exposes authCode. I mirror what the other dialogs already do: QuitDialog, LogoutDialog and their click handlers switch to LoginViewModel and the new request fields in the same way. I could add thin aliases so the old names keep compiling, but that would keep two vocabularies alive. So I update the call sites directly. Because viewModel.context is probably already typed as a Context, the cast goes away and the android.content.Context import with it.

One change is more than a rename. LoginResultHandler now takes a LoginDialog and reads dialog.viewModel to send the user-info request. It also reads dialog.activity.loadingDialog to dismiss the loader on failure. So viewModel can no longer be private here. I make it public rather than add an accessor, which matches how QuitDialog and LogoutDialog already expose theirs. The two observers use LoginResultHandler and LoginCompleteHandler with the same observer code 5. The map contents for the WeChat request are loginType "WECHAT", credential from the auth code, and the platformKey value. I leave them as they are.

Edge cases stay as before. A LoginInfo event with any other type must still do nothing. The loading dialog is created only if activity.loadingDialog is null. The observeForever observers still stay attached until they are removed explicitly, so dismiss handling should be checked so nothing new is left attached. A test should send a "wxLogin" event and check that the request carries wecht_login as methodName, the event's authCode as credential, "WECHAT" as loginType, and a LoginCallback with code 5 before send() is called. A second test should check that other event types send nothing.